Several Robolectric test classes each keep their own private copy of the same two helpers: one that lays out a RecyclerView and fetches the row at a position, and one that reads a TextView's text by id. The copies drift apart and clutter the tests. We want one shared version that every test uses.

MessagesTest, ClassroomTest and LearningAnalysisTest each define a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, asserts that the view holder at the position is not null with the message "row " plus the position, and returns its itemView. Those three, plus PrepareLessonDispatchTest and BrowseBookResourcesTest, each define text(View, int), which casts the found view to TextView and returns its text as a string. AppRule is already shared by the tests and holds static helpers such as start, so I'm putting public static row and text there with the same behavior. I'm writing the Android types fully qualified so AppRule's imports stay as they are.

Each test then statically imports the helpers from AppRule and drops its local copies. BrowseBookResourcesTest keeps its own row helper for now. That version doesn't assert on a null holder, and I don't want to change how it fails. Its static text was package-visible, so other tests that called it need a check. Leftover View, TextView and RecyclerView imports in the test files may now be unused. The existing tests already exercise these helpers, so they should still pass unchanged.